The live audience screen subscribes its 300-tick watch countdown with an RxJava class named `g_2`, which is unclear and not the standard RxJava 1 API. It should use the normal subscriber type, so the code reads clearly and builds against a stock RxJava dependency.

In LiveAudienceActivity, when the video completes, the code hides the loading view, sets videoCompleted, notifies surfaceFragment, and stores the result of countdown(300).subscribe(...) in watchSubscription. The anonymous class passed there extends rx.g_2<Integer>. What g_2 is, is unclear. Its callback overrides, such as onCompleted that creates the "watching_live" task message, match rx.Subscriber. So I switch the import to rx.Subscriber and extend Subscriber<Integer>. The overridden methods stay as they are, and behaviour should not change.

The same pattern sits in HdLivePlayerFragment and LivePlayBackActivity, so I fix them together. Otherwise some files would still depend on g_2. I also need to search the project for any other users of g_2 before assuming it can go. A compile of all three classes is the main check. A test should confirm that onCompleted still fires "watching_live" once the countdown finishes, and that watchSubscription can still be unsubscribed.